Fetching the channel control URL does not wait for the HTTP response. RequestControlHttpURL returns at once, usually before the request has finished, so the caller gets an empty or stale URL. It should wait for the response, but for no more than three seconds.

RequestControlHttpURL starts an asynchronous request, and the callback is meant to fill in Controlurl and set RequestControlHttpURL_isresponse. The field starts out false, and the wait loop runs only while the flag is true. So the loop is skipped on the first call, and the method returns Controlurl before the callback has run. The 3000 ms timeout never comes into play. The fix is to invert the condition so the loop spins until the flag turns true or the timeout passes.

The flag is written on the HTTP thread and read in a busy loop on another thread. Without volatile, the reader may never see the write, so I make it volatile. A latch or future would be tidier, but I am keeping the existing polling structure to keep the change small.

The flag is probably never reset between calls. That needs a look, because a second call could otherwise see a stale true and return early. A test should check that the method returns the URL set by the callback when the response arrives in time, and that it returns after the timeout when no response comes.